Database export fails in some locales. The backup file is named after the current date and time in the default locale's format. When that format uses '/' (for example day/month/year), the name is read as a path into folders that do not exist, and no backup is written. Export should work in every locale, and the comment on it should say how the name is built. Separately, the restore, backup and export copies leave their file handles open whenever a copy fails partway. Every copy should close its files on every outcome.

There are three places that copy a file with FileChannel. The restore copies the backup over the database, a second routine copies the database to a backup file, and exportDB copies it into the Yedek folder. Each one opens the source channel, opens the destination with a FileOutputStream, calls transferFrom, and closes both channels only after that succeeds. If the destination fails to open or transferFrom throws, nothing closes the channels. For restore, a catch (Exception e) handles the exception, but the leaked source and destination stay open until garbage collection. I want the closing done in a finally block, so it happens on every path.

I'm keeping the current order: open the source first, outside the new block. The comments rely on it. A missing backup file throws before the database is opened and truncated, and a failed read throws before any destination is touched. So the source opens as before, dst starts as null, and the opening of the destination plus transferFrom go inside a try. The finally closes src and, in a nested finally, closes dst only if it is non-null. That way a throwing src.close() still lets dst close. I'm not using try-with-resources because this Android code probably targets API levels where it isn't available, and the explicit form keeps the open order exactly the same. One small cost: an exception thrown from close() can hide the original one. That is acceptable here, since the callers only show a toast.

The naming bug is in exportDB. currentDateTimeString comes from DateFormat.getDateTimeInstance().format(new Date()) and is placed directly inside "MyNotes(...)". In locales whose default (medium) date format contains '/', new File(dir, ...) reads the slashes as directory separators. The parent folders don't exist, so opening the FileOutputStream fails. Replacing '/' with '-' in the formatted string keeps the name readable and turns it into a single file name. I'm only handling '/'. Other characters the format may produce, such as ':', may also cause trouble on some external storage, and that still needs a look. The Javadoc has to be updated to say that '/' becomes '-'. Its existing statement still holds: two exports whose timestamps format to the same text write the same file, and the later one replaces the earlier.

Other code that reads or lists the Yedek folder, probably the restore picker, should keep working with dash-separated names. I still need to check that nothing parses these file names expecting slashes. currentDateTimeString is a field, so anything else that reads it will now see the dashed form, and that also needs checking.

A test should run exportDB under a locale whose date format uses slashes and confirm that a single file MyNotes(...) with dashes appears directly in Yedek. It should also confirm that a restore from a missing backup file leaves the database untouched. Finally, by making transferFrom or the destination open fail, it should verify that both channels end up closed.